The loan-car application form's submit handler uses unclear names. The amount is read into a variable just called `str`, and the submit method's name says "from" where it means "form". The same misspellings and vague names recur across the other loan, bank and registration screens. They should read clearly and consistently, so the code is easier to follow and search, with no change in behaviour.

In LoanCarActivity, the OK button's click listener reads the loan amount from etLoanAmt into a local named `str`. It rejects the value if it is empty, then rejects it if StringUtil.StringToDouble gives a value less than or equal to zero. It then checks the expiry, the other fields and the city in order. When every check passes, it calls the private `fromSubmit`, which builds the RequestParams and posts to the loanapply_add action. I want `str` to say what it holds, so I'll call it `loanAmt`. I'm renaming `fromSubmit` to `formSubmit`, because that is clearly the intent.

This is a pure rename. The toast texts, the order of the checks, the URL and the params stay as they are. The method is private, so the only callers are inside this class. LoanCompanyActivity and BankCardAddActivity also have a private `fromSubmit`, and I'm renaming those too, along with the comment that mentions it, so the name matches across screens and a search finds them all. I'll still grep for other callers or reflective uses. There is no new behaviour to test. A build, plus a quick run through the empty, zero and valid amount cases, should confirm the form still validates and submits the same way.